When `downloadAndInstall` in `SettingFragment` copies a bundled asset to external storage, any failure while reading or writing leaves the asset input stream and the file output stream open. Both streams should always be closed, whether or not the copy succeeds, so file handles are not leaked.

Right now `downloadAndInstall` opens the asset stream, creates the target file under external storage, and opens a `FileOutputStream`. It loops over a 1024-byte buffer until `read` returns zero or less, and only then calls `close` on each stream. If `read`, `write`, `createNewFile` or the output stream constructor throws, execution jumps to the catch and nothing is closed. The input stream stays open even when only the output side fails. I'll use try-with-resources: the asset stream becomes the resource of the outer try, and the output stream gets its own nested try around the copy loop. That closes the output file before the install intent is built, which is what the explicit close did before. It also avoids hand-written finally blocks with null checks.

The copy loop, the `read <= 0` stop condition and the intent setup stay as they are. The existing catch still handles errors, including errors from close. A test should make the copy fail partway and check that both streams get closed, and check that a normal copy still writes the full asset before the intent fires.